When consent is refused before the AppNext SDK is initialized, that choice must still apply once initialization happens. A network that comes up while the age gate is open must not start the ad SDKs before the gate is answered. The test harness currently leaks consent state between simulated launches, so tests depending on it are unreliable.

The test helper TestDevice.newProcess resets AdsManager's static fields so each test acts like a fresh process. It clears consentFlowShownThisSession, initState, isNetworkCallbackRegistered and adJustClosed. It does not reset consentFlowComplete, and it leaves the AppnextSDK singleton in place. The AppNext SDK now probably holds the consent passed before initialize and stores it on initialize. A stale INSTANCE would carry consent and initialized state from one test into the next. A consentFlowComplete left true would also let the network callback start SDKs while the age gate is still open, which is the exact case the new test covers.

I will reset consentFlowComplete to false and null out AppnextSDK.INSTANCE by reflection. Clearing the singleton is simpler than adding a reset method to the SDK class, and the reflective set helper already follows that pattern. I still need to check that getInstance creates a new instance lazily when INSTANCE is null. The tests should pin down three things. A refusal given before initialize is still false after initialize. Network callbacks fired while the age gate shows leave isSdkInitialized false. An age answer with no privacy answer shows the privacy dialog on the next launch.